When the network comes back, `waitUntilNetworkAvailable()` can get several availability callbacks before its listener is removed. Each one tries to resume the coroutine, which can crash with an "already resumed" error. The function must resume exactly once, however many availability callbacks arrive.

Right now `waitUntilNetworkAvailable` suspends inside `suspendCancellableCoroutine` and registers a `NetworkUtils.NetworkStateListener`. In `onAvailable` it re-checks `NetworkUtils.isConnected()` and then posts to the main looper, where the listener is removed and the continuation is resumed. Removal is deliberately deferred out of the callback itself. That leaves a window: a second `onAvailable`, from another network or a repeated notification, can pass the `isConnected()` check and post a second resume before the first posted block runs. Calling `resume` twice on a `CancellableContinuation` throws.

I'll guard the handoff with an `AtomicBoolean` created per suspension. Only the callback that wins `compareAndSet(false, true)` posts. An atomic fits because the callback thread is probably not the main thread. Removing the listener synchronously would go against the existing comment. Checking `cont.isActive` inside the posted block would not race, since the posted blocks run one after another on the main thread. Flipping the flag only after `isConnected()` is true keeps an early false-positive callback from using up the single resume.

A test should fire `onAvailable` twice in a row while connected, then check that the continuation resumes once and nothing throws.